The task-page tests fake the things they should be checking. The interstitial test for the task centre waits a fixed time and then writes a hand-built app config with mode 2 into AppConfigManager. It should rely on the config the app really loads on start. The withdrawal test only checks the balance and the success toast. It never shows that the withdrawal then appears in the withdrawal history. Both tests should cover what the app really does, so that a broken config load or a missing history entry fails the test.

Right now taskCentreInterstitialInModeTwoShowsOncePerDay settles for 500 and then overwrites AppConfigManager.appConfig with an AppConfigBean parsed by Gson from a JSON string holding task_interpolation 2. At the end it resets appConfig to a blank AppConfigBean. So the test never checks that the app gets mode 2 from its own start-up config load. The fixed 500 delay is also a guess about timing. If the backend the test talks to serves task_interpolation 2, the better approach is to wait with AppHarness.waitFor until the loaded config reports mode 2, and assert that the wait succeeds. Once nothing is overwritten there is nothing to reset, so the teardown line goes. With it go the Gson and AppConfigBean imports.

I would rather not keep the injection. Injection hides whether the loaded config matches what the test assumes. Waiting on the real value covers the load path as well. The risk is that the backend the test talks to has to be set up to serve mode 2. I need to confirm that in the backend fixture. If it is not, the waitFor fails and the test fails with it, and that is acceptable.

In the withdrawal flow, after the toast that says 0.30 yuan is on its way to WeChat, I open TxHistoryFragment. I then wait until its shown texts contain the entry for a 0.30 yuan WeChat wallet withdrawal. That pins down that the successful withdrawal is recorded on the server side and that the history page renders it. I still need to check the exact format of the entry, including its spacing. Later steps in that test use host, so opening the history page must not break the 5-yuan failure check that follows. It probably does not, because the test keeps using host rather than the new page.